The goods list adapter's click handling for the plus and minus buttons is hard to read. Its local names, such as subS, count1, subC, addS, count2 and addC, say nothing about what they hold. The view holder factory also stores its result in a temporary variable only to return it straight away. I want these names to say what they are (a row position, the count TextView, its text) and the redundant temporary gone, so the next person can follow the stepper logic quickly. Behaviour must stay exactly the same.

Today onClick handles two cases, R.id.img_subtract and R.id.img_add. Each reads the row position from the tag_first tag and the count TextView from the tag_second tag, then parses that TextView's text. On subtract, a count of 0 returns early, leaving the text unchanged and skipping the listener. Otherwise the count drops by one, the text is updated and onSubtract2 is called. On add, the count rises by one with no upper limit and onAdd2 is called. The logic is fine. The names are the problem: subS is a position, count1 is a view, and subC is a string, and none of that shows. createGoodsViewHolder also assigns to viewHolder just to return it.

I'll only rename and inline. subS, count1 and subC become subPosition, subCountView and subText, with matching add* names. The holder is returned directly. I considered pulling the two branches into one shared helper because they are so alike. I'm not doing that: the subtract branch has the zero guard and the two call different listener methods, so a merged helper would need flags and would blur the difference the comments explain. The sibling adapters are getting the same kind of pure-readability cleanup, so I'm keeping this one consistent with them rather than restructuring. I'm leaving num as it is, and the existing comments stay where they are.

Edge cases to keep: an empty text skips everything, 0 on subtract is a no-op, and Integer.valueOf still parses the text. Nothing outside this method changes, because the tags, IDs and listener signatures stay the same. A test should click minus at 0 and check the text stays "0" with no listener call. It should click minus at 3 and check for "2" with onSubtract2(position, 2). It should click plus and check onAdd2 gets the incremented value for the tagged position.